The product detail screen passes a bare 0 as the flags argument to Html.fromHtml when rendering the fabric care text and the countdown sale banner. The intent is unclear to anyone reading the code, and it depends on a magic number. These calls should name the legacy HTML parsing mode explicitly, keeping the rendered output exactly as it is today.

Two calls in ProductDetailActivity pass 0 as the flags to Html.fromHtml. One builds the fabric care text that goes through HtmlTrim into mFabricCareText. The other runs in the CountDownTimer's onTick and sets saleText on every tick. The literal 0 is the same value as Html.FROM_HTML_MODE_LEGACY, so swapping in the named constant does not change what gets parsed or shown. It only makes it clear that legacy mode, which separates block elements with two newlines, is intended here. That spacing matters for HtmlTrim, because it trims whitespace from the fabric care text.

I'm not moving to FROM_HTML_MODE_COMPACT. That would change how the fabric care paragraphs are spaced, which is a visible change to the layout. The fabric care call still parses htmlText twice, once for the content and once for the length. That's worth tidying up later, but it's outside this change. Other fromHtml calls in the file should probably get the same treatment and still need a look. A test, if there is one, only needs to confirm the output matches what flags 0 produced.